The drag-avatar submit request reuses generic search-style fields (keyword, category, offset, limit, sourceId, tagName) to carry the video URL, mask URL, frame time, duration, image URL and mask rect. That makes the code hard to read and easy to misassign. The fields should be named for what they hold.

Right now DaDragAvatarActivity fills pushRequest from the intent. The frame time goes into offset, the video duration into limit, and the source video URL into keyword. A comment even has to explain that the duration "travels in the request's limit field". The other fields are filled elsewhere: the mask URL goes into category, the serialized mask_rect into tagName, and the uploaded image URL into sourceId. MaskIdModel likewise carries that same image URL in a field called dataId. Nobody can tell what the request sends without tracing every assignment.

I am renaming the fields on SubmitMaskModel and MaskIdModel rather than adding aliases or wrapper setters. Aliases would leave two names for one value. The important constraint is that submitJob takes its arguments in a fixed order. The renamed fields must be passed in exactly the positions the old ones held: videoUrl, maskUrl, sortOrder, maskMilliseconds, videoDuration, imageUrl, maskRect. Otherwise the request changes.

This activity, AvatarDragListener and DragAvatarViewModel all have to switch to the new names. The comment here about limit and offset also needs rewording, since it names the old fields. A test should check that the argument order sent to submitJob is unchanged. It should also confirm that the long fields still default to 0 and the strings to empty.